The .NET compatibility helpers (Dictionary, Hashtable, IDisposable, IEquatable, InvalidOperationException, ObjectExtensions, StringExtensions, Operators) are imported from more than one package root across the codebase. This PDF rendering code should use the single consolidated location, so the project builds consistently and the helpers live in one place.

This file, which works with PDF graphics types such as PdfExtGState, PdfPattern, PdfPatternCache and PdfImage, imports its System-style helpers from com.aspose.ms.System and com.aspose.ms.lang. Elsewhere in the code, the same helpers are imported from com.aspose.html.utils.ms. The shared layer is being consolidated under com.aspose.html.internal.ms, so this file has to follow or it probably stops compiling once the old package is gone. The class names stay the same, so only the package prefix on each import changes and no usage in the body should need touching. Iterator still comes from java.util.

I am choosing to update the imports over adding aliases or forwarding classes in the old packages. Keeping two roots alive is what caused the inconsistency. Some files also refer to these helpers by fully qualified name in their bodies, as UnitType does with StringExtensions.Empty, so this file still needs a look for the same thing. A clean full build is the check: no references to com.aspose.ms or com.aspose.html.utils.ms should be left anywhere.